ChainedComparator is hard to read because it leans on two unclear names. The multi-selector branch delegates to jm8.a, and the codec-ranking branch favours a class called h74. The code's own comment has to explain that h74 is the preferred codec. We want both references to carry names that say what they are, with the comparison behaviour left exactly as it is, so future readers can follow and trust the ordering.

ChainedComparator has two behaviours today. In case 0 it walks the OneArgAction selectors and returns the first non-zero result of jm8.a on the two extracted Comparables. In the codec case it ranks each CodecInfo's class: h74 gets 0, MediaCodec gets 2 and anything else gets 1, then returns leftRank minus rightRank. The logic is fine. The trouble is that jm8 and h74 tell a reader nothing, so the comment has to carry the meaning. I'll point these at Comparisons.compareValues and PreferredCodec. That means the rename of those types and their other call sites has to happen across the project too, and I still need to check every reference to the old names. I'm deliberately not rewriting the rank arithmetic or inlining a compare. Renaming keeps behaviour identical and keeps the change reviewable. Any null handling inside the value comparison stays wherever it lives now.

I'll reword the comment to use the new name while keeping its facts: the ordering is preferred first, other classes second, MediaCodec last, and preferred against MediaCodec gives -2. The existing CoreTest sorts platform, other and preferred with CodecPreference. It needs to construct its preferred codec from PreferredCodec.class and should still assert the order preferred, other, platform. The word-sorting assertion on the chained selectors should also still hold unchanged.